PrefsUtils exposes its reads under names with a puzzling "2" suffix (getInt2, getBoolean2, getLong2), and callers across the app and tests use them. The reads should go through the plain getter names, so preference access reads consistently and is easier to follow.

In LuckyBagDialog the open count comes from PrefsUtils.getInt2("main_lucky_bag_open_time", 0). That value decides the branch: a count above 1 and at or below GuessIdiomRules.getLuckyBagOpenLimit(true) shows the "claim now" art and preloads the reward video. Why the suffixed variant exists is unclear. The same pattern runs through MainActivity, GuessIdiomRules and ShellMainTest for ints, booleans and longs. I'm switching every call site to getInt, getBoolean and getLong with the same keys and defaults, so behavior should not change.

This is a rename across the codebase, so all callers have to move together, including ones in files I haven't opened yet. Before dropping the suffixed methods I still need to check that the plain getters in PrefsUtils return the same stored values and honor the defaults the same way. The existing tests should keep passing once their calls are switched too, since they assert the daily reset to 0 and the privacy flag through the renamed getters.